The Room-backed call classes for pending uploads, saved places and contact overrides invoke the database, shared statement and adapter through single-letter methods such as a(), c(), q(), z() and k(). That makes it hard to see which call opens, commits or ends a transaction. They should use Room's descriptive API names so the code reads and reviews correctly.

In PendingUploadRemoteUpdateCall, call() takes the shared remote-update statement with sharedSQLiteStatement.a() and binds the state, attempts, remote URL and uploadId. Then it runs roomDatabase.c(), acquire.z() and roomDatabase.q() inside a try, with roomDatabase.k() in the finally and release(acquire) in the outer finally. The control flow is right. The problem is that nothing in the names says that c() begins a transaction, z() executes an update/delete, q() marks it successful and k() ends it. I am renaming these to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I am not adding wrapper helpers, because that would hide the plain Room pattern.

The same mapping applies to the sibling delete, state and saved-place calls, and to the upsert and insert adapters (c to createQuery or upsert, e to bind). All of them have to move together. The inline comments still mention k(), c(), q() and z() and need a look. A test should confirm that a failing executeUpdateDelete still reaches endTransaction and still releases the statement, that setTransactionSuccessful is not called in that case, and that a null remoteUrl keeps the stored URL.